The blog message dialog and its "don't show again" checkbox listener still get their event reporting and current user id from the older classes under the `c.b0...` and `c.d.e...` packages. The rest of the app reports events through `StatisticsUtil` and reads the user id through `AppConfig` in `com.misadex`. These two dialog files should go through those same classes. The event names must stay as they are, and the per-user "don't show again" preference must keep working without a break.

Today `BlogMessageDialog2` reports its show event through `EventReporter.BLOG_MESSAGE_SHOW` once setup is done. It reads and writes the "notips" flag under "common_key_show_blog_message_notips_type2_" plus `UserManager.getInstance().getUserId()`, with "1" as the default. `NoTipsCheckedListener` writes the same key with the same "1"/"0" encoding and reports `EventReporter.BLOG_MESSAGE_NOTIPS_CHECK` on every change. The listener is attached before `setChecked`, so a stored value that differs from the box also fires the check event. I am moving both files to `StatisticsUtil.onEvent` and `AppConfig.getInstance().getUserId()`. I keep the same preference key and encoding so that stored choices still apply.

`StatisticsUtil` exposes event names as public static String fields, so I add `blogMessageShow` = "blog_message_show" and `blogMessageNotipsCheck` = "blog_message_notips_check". That matches the existing pattern there, rather than adding constants in a new place. These fields are not final, so I pass the field itself and do not copy its string. I still need to check that the old constants held exactly these strings, or the reported history will split. I also need to check that `AppConfig.getUserId()` returns the same id `UserManager` did, including before login. If it doesn't, existing users will lose their saved flag. The dialog and the listener must change together because they share the key. A test should check that the two classes read and write the same per-user key, that the default is "1", and which event name each one reports.